The IoC factory classes are written against unclear short types, vt.c_2, vt.f_2 and vt.g_2. Nobody can tell from the code what they mean. The factories should be expressed in terms of the standard Dagger factory, provider and null-check contract, so they are readable and consistent with the rest of the dependency wiring.

ConfigurationFactory currently implements vt.c_2<ConfigurationHolder>. Its get() delegates to a static newInstance(), which passes AppModule.INSTANCE.provideConfigurationInstance() through vt.f_2.d. From how they are used, c_2 looks like a factory interface, f_2.d like a null check on a provides-method result, and g_2 (in sibling factories) like a provider. The names say none of that. I'll map them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider. The wrapper keeps the same role, so a null from the module should still fail as before. The sibling factories probably keep working identically.

Many factories share this pattern, including CreateUserUtilFactory, MainConfigRepoFactory, LibraryInstanceFactory and the context- and logger-based ones. They all need the same swap, or the codebase ends up mixed. In this file I'll use fully qualified names rather than adding imports, matching its existing inline style. Anything still referencing the vt types, such as components that build these factories, needs a look. A test should check that get() returns the module's configuration instance and that a null result from provideConfigurationInstance throws.